The view lookups in the categories dialog and its category list items cast every findViewById result by hand, for example to RecyclerView, EditText, ImageView and TextView. These casts are redundant noise that lint flags. The code should read cleanly without them, matching how other screens are being tidied, with no change in behaviour.

In Categories_dialog, onCreateDialog looks up mRecyclerVw, mSearchET and clear on the inflated dialog view with explicit casts. CategoryHolder does the same for mStyleText and mStyleView on itemView. findViewById is generic in current AndroidX and platform APIs, so the return type is inferred from the field it is assigned to, and each cast is redundant. Dropping the casts leaves the runtime type checking the same, because the generic assignment still does an unchecked cast. A wrong view type in the layout would still fail with a ClassCastException. The difference is that the failure would surface at the assignment rather than at an explicit cast expression.

I keep the same field types and IDs so that nothing else in the class has to move. The same cleanup applies in AboutAppFragment, TipsFragment and StylePagerActivity, while StyleListFragment only has redundant parentheses to drop, so the codebase stays consistent. No behavioural test is needed. A compile plus opening the categories dialog and scrolling its list is enough to confirm the views still bind.